Composable lambdas and action handlers across the app return the unit value through the alias n9.w_2.a. The Javadoc on ScreenContentLambda's invoke method names that alias too. The name is opaque and hides that these functions simply return Kotlin's Unit. We want every such return, and every comment describing it, to refer to kotlin.Unit.INSTANCE directly. Readers should see the real return value, and the code should stop depending on the alias.

In ScreenContentLambda, the library branch and the downloads branch each run the screen composable and then set result2 to n9.w_2.a. Each returns result2, or null when no ViewModelStoreOwner is found. The method Javadoc describes the same return value. Many sibling classes do the same thing: DownloadsScreen, TabLabelContent, SubmitAction, LoginGateHandler, ProfileContent and others all return or cache n9.w_2.a. Every caller treats this as "done", so it is probably just the Unit singleton under an unclear name. I will replace it with kotlin.Unit.INSTANCE. That makes the value explicit, and anyone matching on identity still gets the same object, provided n9.w_2.a really is Unit. That is the one thing I need to confirm before changing anything.

I am keeping the logic identical. The null return for a missing owner stays, and the HomeScreen and DownloadsContent calls and their final ints stay as they are. Comments that mention the alias, including the "Every branch returns…" note, must change in the same pass so they stay accurate. A project-wide search for n9.w_2.a should come back empty afterwards, and I will look at the other affected files as well. A test should check that each lambda returns kotlin.Unit.INSTANCE by identity on its normal path. It should also check that ScreenContentLambda still returns null when no ViewModelStoreOwner is present.